Reading a text file from the app's assets can garble multi-byte characters such as Chinese text. The asset stream is also never closed. Separately, the crash-log writer leaves its file handle open if seeking or writing fails. Asset text should come back intact, and both the asset stream and the log file should always be released, even when an I/O error occurs.

The asset reader opens the file from `CIPApplication.sApp.getAssets()` and reads it in 1024-byte chunks. It turns each chunk into a String by itself with `new String(buffer,0,len)` and appends that to a StringBuilder. When a multi-byte character spans a chunk boundary, each half is decoded separately and the character is corrupted. Chinese content is probably common here. The `InputStream` is never closed on any path. In the crash logger, `raf.close()` runs only after `seek` and `write` succeed, so an exception leaks the `RandomAccessFile`.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That way character boundaries no longer matter. The alternative is wrapping the stream in a reader, but that would restructure more of the method. Decoding still uses the platform default charset, as before. The read loop still stops when `read` returns a value of 0 or less. I close the stream in a finally block inside the existing try, so the outer IOException catch still applies. The same finally pattern handles `raf`. Tests should check three things: a multi-byte character straddling byte 1024 reads back correctly, an empty asset yields an empty string, and the log file is closed even when the write throws.